The blood fat screen has two problems. First, when the Bluetooth device is already connected as the screen opens, it reports a failed connection instead of being ready to test. Second, the previous-day and next-day buttons step by a fixed 24 hours. Across a daylight-saving change this lands on the wrong time or date. Both should behave correctly: a connected device shows ready, and day navigation always moves by exactly one calendar day.

In the initialisation path, after `currentDay()`, the code checks `K6BlueTools.isConnectOk()`. When that returns true it sets `testStatus` to `STATUS_BLUE_FAILED`, which is backwards. A confirmed connection should put the screen in `STATUS_READY`. That is a one-constant fix. Anything that observes `testStatus` probably already handles `STATUS_READY`, but I should check that observer.

For navigation, `nextDay` and `preDay` add or subtract `oneDaySecond` (86400) to `choiceTime`, which is stored in seconds. On days with 23 or 25 hours this drifts off local midnight. The day query in `loadDataFromDb` could then pick up the wrong day's records. I'll route both through a small helper. It converts seconds to milliseconds, uses a `Calendar` in the default time zone, calls `add(Calendar.DAY_OF_MONTH, ±1)`, and converts back to seconds. Calendar arithmetic keeps the wall-clock time and absorbs DST shifts and month and year boundaries.

`oneDaySecond` may still be used elsewhere, so I'll leave it and only reword its comment. `currentDay()` probably uses it to compute the start of day; that needs a look. A test should cover two things. Stepping forward and back across a DST transition should keep the same local time of day. A connected device at init should yield `STATUS_READY`.